In the popup dictionary screen, tapping a word link whose word part is empty, such as when the shared text is only underscores, can crash it. Such links should be handled quietly and do nothing. Closing the popup should also release its text-to-speech engine and its ad view.

The link handler in getFrom splits the decoded link on "_" and expects the form tip_x_word. It only rejects links with fewer than two parts. Java's split drops trailing empty strings, so a link like "1_1___" probably yields just two parts. It passes the check, and the later read of the word part likely fails. I could split with a limit so the empty word survives, but then the handler would speak or look up an empty string, which makes no sense. Requiring at least three parts and returning true means the tap is consumed and nothing happens. MainActivity's handlers for k==1 and k==20 index parts[2] the same way, so they need the same guard.

onDestroy currently only calls super. The TextToSpeech instance is never stopped or shut down, and the banner AdView is never destroyed. I'll mirror MainActivity: stop and shut down talker, destroy adView, and null-check both in case setup did not complete.

Tests should check two things. Tapping "1_1___" in the popup returns true without throwing. Driving the activity through destroy leaves the talker shut down.